Code holding a keyboard block instance can only hide the soft keyboard in the block's existing way, and in Kotlin it cannot show the keyboard through that instance. New screens need both for any view they hand in, including views in sheets and popups.

Today the block has a method that hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` with the view's window token and flag 0. Showing lives only in the companion's `@JvmStatic showKeyboard(view)`. Kotlin cannot reach companion members through an instance, so a caller that holds a `KeyboardBlock` has to write the class name. I am adding an instance method that hides the keyboard for any given view. It gets the manager from `view.context`, not the block's context, so it also works for views in a dialog or bottom sheet. For showing, I am adding a top-level extension `KeyboardBlock.showKeyboard(view)` that forwards to the companion.

I chose an extension over a new member so the companion's static stays the only real implementation. Java callers keep using it unchanged, and show behaviour cannot drift between two copies. If the view is detached, its window token is probably null and the hide call should just do nothing, but that edge case is worth checking. A test should pin down two things. Hiding passes the view's own token with flag 0. The extension focuses the view and shows the keyboard exactly as the static does.